When saving a slam poet fails, the wait dialog stays on screen and the user is stuck behind it even though the screen is meant to stay open for a retry. Tapping save again while a save is running also starts another save and shows the dialog again. Failure should close the dialog and show a toast, and taps during a save should be ignored.

Right now saveSlamPoet shows the wait dialog, reads the fields and saves on a background thread. On success it dismisses the dialog, reports RESULT_OK and finishes. On failure the runOnUiThread block only shows the "Failed to save slam poet..." toast, so the dialog stays up over a screen that is supposed to allow a retry. Nothing guards against a second tap either, so wait.show can be called again with the "upload" tag and a second save can start. I dismiss the dialog on the UI thread before the toast, and I return early when wait.isAdded() is true. That uses the dialog itself as the "save in progress" marker, so I don't need a separate flag that could drift out of sync with it.

The same pattern is in the other create and edit activities, and I'm applying the same fix there. The event screens also get their "Failed to save mYoutube..." text corrected. A test should check that a failed save leaves the dialog gone, shows the toast and keeps the activity open. It should also check that a second tap during a save starts no second save, and that after a failure a new tap saves again.